PurchaseDialogFragment still carries two private accessors that nothing reads: one that re-exposes the lifecycle subject as a retry event source, and a top-level extension on RootActivity that re-exposes its back-press subject. Remove them. They clutter the class and suggest wiring that doesn't exist, without changing behaviour.

The fragment has retryEventSource, a private getter that returns lifecycleSubject typed as Observable<Lifecycle.State>. Below the class sits a file-level private extension, RootActivity.backPressedSubject, that returns backPressSubject as Observable<Long>. Both are only aliases. Because both are private, any use would have to be in this same file. I still need to search the file to confirm neither name is referenced before I delete them. The Kotlin compiler would catch any reference I miss anyway. The underlying lifecycleSubject and backPressSubject stay in place, since other code may use them directly.

I'm removing the accessors outright and not hooking them up to something. Nothing in the file points to a retry flow or a back-press flow that should consume them, and building one would be new behaviour outside this cleanup. The neighbouring accessors, contentClicks and summaryStateSubject, and the ErrorType button-text extensions stay unchanged. No test is needed beyond the existing suite still compiling and passing. If the imports for Lifecycle or RootActivity are now used by nothing else in the file, they probably need to go too.